The events repository, along with several other request managers, no longer builds against the current service, model and helper declarations. The Retrofit service methods now declare nullable calls with nullable bodies. The DMA station helpers are now called on the station response itself. `UserDMA` now takes `zip` and `country` instead of `postalCode` and `countryCode`. The code needs to compile again with its runtime behaviour unchanged. That includes how station ids are kept or cleared, how the ad-setup DMA is published, and how kitchen-sink success and failure reach observers.

Right now `EventsRepo` calls `getCallSignIds(it)` and `getPrimaryDmaId(it)` as free functions on the DMA stations response. It builds `UserDMA` with `postalCode` and `countryCode`. It calls `.enqueue(ksServerCallback)` directly on the results of `getDebugEventItems` and the kitchen-sink request. The callback is typed `Callback<KitchenSinkResponse>`. None of that matches the current declarations. The helpers are now invoked on the response, so `it.getCallSignIds()` and `it.getPrimaryDmaId()`. The constructor parameters are now `zip` and `country`, though they still take the DMA's `postalCode` and `countryCode`. The service calls now return a nullable `Call` whose body type is `KitchenSinkResponse?`.

I match those types rather than forcing them back to non-null. I use a safe call on `enqueue` and widen the callback to `Callback<KitchenSinkResponse?>`. The alternative would be `!!` on the returned call, which turns a null call into a crash. With `?.enqueue`, a null call simply never fires the callback. In that case observers get no update, just as a non-successful response or null body already leaves `kitchenSinkResponseMutable` untouched in `onResponse`. That null-body check stays the guard for the nullable payload, so observers never see a null body from the success path. The comments about keeping previous ids on `IOException` and clearing them on a null body still hold.

The same widening to `T?` goes into the JWT, FMS, teams-overview, videos, weekly-schedule and aggregated-news managers, with `?.enqueue` added in the teams-overview, videos, weekly-schedule and aggregated-news ones. `EventCollectionRequestManager` goes the other way. It switches to `CMSServiceProvider.getService()` with non-null `EventCollectionModel` types, so that service probably still declares non-null calls. A test should check that `UserDMA.zip` and `country` are filled from the DMA's postal and country codes. It should also check that `dmaId` falls back to an empty string when there is no body. Finally, a successful response with a null body should leave the kitchen-sink LiveData unchanged, while a failure re-posts the current value.